The track list and search result adapters still read the old row model, which had a type and a text. Rows now carry an id, a display name and a uri, and two rows are equal when their ids match. The adapters need to key each row by its id and show its name, with the ".lrc" suffix trimming, the artist/title split and the layout bindings working as before. Until then the list screens do not build against the model.

Right now the adapter keys each position on the row's getType(), returning -1 for a position out of range or a null item. It shows getText(), and before binding it strips a trailing ".lrc" in any letter case and writes the shorter text back with setText. LrcItemHolder then splits that text at the last underscore into title and artist. The data-binding holder passes the row to the layout through setLyricLine. The row model is now LyricLine2 with getId, getName, setName and getUri. Equality and hashCode use the id, so the id is what identifies a row. Keying on it matches what SearchResultAdapter's getItemId now does.

The work is a straight rename in this file. getType becomes getId, getText/setText become getName/setName in onBindViewHolder and LrcItemHolder, and the layout variable setter becomes setLyricItem. That last one depends on the item layout's variable being renamed to match, which I still need to check. The -1 fallback, the null-item early return and the write-back of the trimmed name stay as they are. Ids must be unique across the list wherever they act as stable ids, so whoever builds the list has to keep that true. A test should check that the per-position value equals the row's id and that "Song_Artist.LRC" is stored as "Song_Artist" through setName. It should also check that the holder gets title "Song" and artist "Artist".